The voucher and meal checks in the manual scan screen are hard to follow because the local variable names misstate what they hold. The array of server date parts is called `currentDat`, while the travel date parts are called `actualCurDate`. The slot hour sits in `csday`, and the calendars and dates are named `c3`, `c4`, `c31` and `c41`. The meal handler passes around a bare `obj`. I want every name to say what the value actually is, so the date and time-window logic can be reviewed with confidence. Behaviour must not change at all.

The response handler for a scanned voucher splits the travel date and the server date at "T", then splits each date part on "-". The server date's pieces go into `currentDat`, which sets `c1`. The travel date's pieces go into `actualCurDate`, which sets the clone `c2`. That second name reads as "current date" when it is really the travel date, and it is the most dangerous name in the method. Anyone comparing `c2.after(c1)` has to trace both arrays back to their sources to know which side is which.

The time-slot branch has the same problem. `sD` holds the tour's time slot split on ":", and `sD1` holds the server time. `csday` is the slot's hour, not a day, and `csMinute` is the slot's minute. They feed `calEndDate`, while the server time feeds `calStartDate`, shifted back by `getAmount()`. In the date-range branch, the four calendars are `ccurrentfrom`, `ccurrentTill`, `c3` and `c4`. Their `Date` forms are `ccurrentfrom1`, `ccurrentTill1`, `c31` and `c41`. So the key status decision reads as `c41.before(ccurrentfrom1)` and `c31.after(ccurrentTill1)`, which hides that it tests the travel day against the valid range and then places the server day. In the meal path, `obj` is the parsed `SetterMeal`, and `time` is its travel date split at "T".

I am choosing a pure rename over restructuring. The comments already explain the subtle parts, such as Calendar leniency turning a negative minute into an earlier hour, and clones sharing the time of day so that comparisons are by date. Rewriting to another date API or pulling helpers out would risk changing those semantics. The names will follow what each value holds. The date arrays become `serverDateParts` and `travelDateParts`. The time arrays become `slotTimeParts` and `serverTimeParts`, with `slotHour` and `slotMinute` taken from the slot. The calendars become `calFrom`, `calTill`, `calServerDate` and `calTravelDate`, and their dates become `fromDate`, `tillDate`, `serverDay` and `travelDay`. The meal object becomes `setterMeal`, and its split date becomes `travelDate`. I will leave `year`, `day`, `month`, `sYear`, `sday` and `sMonth` alone, along with `c1` and `c2`. The same kind of misleading names exist in the other scan activities, and I am cleaning those the same way so the screens read consistently.

Scope needs checking. `travelDate` is declared inside one case of the switch in `CheckMealConditions`, and a switch body is a single scope. I need to confirm no other case, and nothing earlier in that method, declares `travelDate`. The `travelDate` array in the response handler lives in a different method, so it does not collide. I also need to check that `fromDate`, `tillDate`, `serverDay` and `travelDay` do not shadow fields of the activity. Shadowing would compile but would mislead readers. The comment that names `ccurrentfrom` as the source of the clones must be updated to say `calFrom`, or it will point at nothing.

Every use has to move in step. Each `set` call, the `clone()` sources and the `getTime()` conversions change together. So do the two conditions that pick the voucher status, and every getter call in the five meal cases. The arguments to `CheckMealConditions` and to `Utils.getFutureDateMessage` change too. A single missed use would still compile only if an old name survived somewhere, so I will search for each old identifier afterwards.

Tests should hold the behaviour steady across the rename. For the range check, several outcomes matter. A travel day outside the from/till range gives "Voucher is Invalid". A travel day inside the range with the server day before the start gives "Voucher is Future Date". Inside the range with the server day after the end gives "Voucher is Expired". A travel day on a boundary counts as inside. For the slot window, a server time of 10:05 with an amount of 15 should start at 09:50, and a slot of 09:50 with the same amount should end at 10:05. For meals, each exists-count case should still fill the same fields, and the future-date message should still use only the part before "T".